In the assistant chat list, text typed into the service-content box of one order card can end up written into other order messages once the list scrolls and rows get reused. It can also pile up repeated updates on a single row. Each order card's text should be saved only to the message that card is showing. Otherwise users risk submitting content that belongs to a different order, or losing what they typed.

In onBindViewHolder, the ORDER branch sets etServiceContent to bean.getContent(), moves the cursor to the end, and then adds a new anonymous TextWatcher whose afterTextChanged writes the edited text back into the captured bean. Nothing ever removes that watcher. When RecyclerView recycles an OrderHolder for another position, the EditText keeps every watcher from earlier bindings. Typing then calls setContent on every bean the row has shown. Even the setText call during binding fires the old watchers and copies the new bean's text into the previous beans.

My fix is to keep the current watcher in a field on OrderHolder, contentWatcher. At bind time I first remove the previous binding's watcher, then call setText and setSelection, then build the new watcher and attach it. Removing the old one before setText matters, because that way restoring the text no longer writes into the old bean. On a fresh holder the field is null. That should be harmless, since removing an unregistered or null watcher does nothing, but it's worth confirming. Storing position in a tag would also work, but holding the watcher reference is simpler. A test should bind one holder to two order beans in turn, type into it, and check that only the second bean changes and that the first keeps its text.